The OAuth token endpoint answers errors the same way as any other HTTP error. The error code and its description end up together in a single message, for example "invalid_request: grant_type". OAuth clients instead expect the error response defined in RFC 6749 section 5.2. That is a JSON body with a separate `error` code, plus an `error_description` when one helps, and a JSON content type. Token errors should be answered in that form so that standard clients can parse them.

Right now `OAuthException` passes everything to `HttpResponseException` as one reason string. That string is the error code, with ": " and the description appended when there is one. The `Dispatcher` then answers it like any other `HttpResponseException`, with its status and that generic body. This is why the endpoint tests only check that the body contains a string such as "invalid_request: grant_type", and why nothing checks the content type. The fix is to have the exception keep its code and description as separate fields. It also gets a method that writes the OAuth JSON object itself: the status, `application/json`, `error`, and `error_description` only when the description is non-null. The `Dispatcher` needs its own catch for `OAuthException`, placed before the general `HttpResponseException` catch. I am leaving the reason string passed to the superclass unchanged, so logging still shows the combined message.

The tests should be stricter. `assertError` should require status 400, a `Content-Type` of exactly `application/json`, and an `error` field equal to the expected code, rather than a substring match on the body. Where a description applies, such as the missing grant type, the test should read `error_description` and expect "grant_type". The bad-password case now asserts only the `invalid_request` code, which keeps it unaffected by the exact wording of the description.